The SmallMembersTest tests refer to coroutine context types by cryptic names such as la.f, la.f.Element and la.f.Key instead of the real kotlin.coroutines types. This makes the tests hard to read. They also depend on aliases that are being replaced across the codebase. The coroutine exception-reporting test should express its contexts with the standard Kotlin coroutine types, and its behaviour should stay the same.

The test helper `handler` builds a CoroutineExceptionHandler whose `handleException` takes a context of type la.f. The reporting test also hand-rolls a `noHandler` object that implements la.f. Its only member is `get`, which returns null for every key, so it is a context with no exception handler in it. The meaning of la.f is unclear from the name alone. Since `handleException` overrides a kotlinx.coroutines interface method, la.f can only be CoroutineContext. The same cleanup is happening in code such as ActionFactory, where unclear helpers are becoming Intrinsics, StringsKt and Pair. The tests should follow so they compile against the real types.

I type the override parameter as CoroutineContext. Rather than keep a hand-written anonymous context, I use EmptyCoroutineContext for the "no handler" case. It already returns null from `get` for any key, so the second entry in `contexts` behaves as before, and the test gets shorter. This needs imports for CoroutineContext and EmptyCoroutineContext. The assertions stay the same: four reports from the four contexts passed to `reportCoroutineException`. That is one from the handler that records, and the rest from the thread's uncaught exception handler for the empty context, the handler that rethrows, and the handler that throws `handlerError`. I should still check the exact expected order of those reports against the rest of the test.